When a patrol officer records a problem video on a secure point and the app then fails to save it, nothing tells them. The progress indicator just disappears and no video is attached, so the officer may think it worked. The app should show a clear message saying the video could not be saved and asking them to record again.

In SecureCameraFragment, a finished recording is compressed asynchronously with VideoCompress.compressVideoLow into an out_VID_ file in outputDir. Only onSuccess adds a file, and that file is the compressed output. onFail only calls setProgressVisible(false). So when compression fails, or the camera returns nothing usable, the recording is silently lost. I will add a showMsg call in onFail with "视频保存失败,请重试" and update the comment above the compress call. I am not attaching the uncompressed original as a fallback, because the code expects the compressed output to be the saved file. Telling the user to record again is the smaller and more honest fix.

The test in SecurePatrolTest scans and opens a point. It then clicks ll_camera on the camera fragment, picks "问题视频", and answers with an empty Intent, which probably makes the compressor fail. It then waits, using SyncTestSupport.await, until the toast reads exactly that message. Because compression is asynchronous, the test has to wait for the toast rather than check it right away.